In ProfileCategoryModel, a secure connection is opened before the result set is fetched. If the fetch throws, or returns no result set, that connection is never closed. Repeated failures can exhaust the connection pool. Close the connection on those paths and leave the success path unchanged.

Right now the method gets a secure connection from ConnectionFactoryImpl and passes it to JDBCUtility.getSecureUnformattedResultSet. The block that follows only runs when rs is not null, and its comment says the result set and connection are closed later. So once a result set exists, something else owns the connection. If the call throws, or returns null, nothing owns it, and it leaks. I can't see from this snippet whether an outer finally closes connection, so that needs a look. If it does, the connection could be closed twice.

I'll wrap only the fetch in a try/finally that closes the connection when rs is still null. That covers both the exception path and the null-return path. It also leaves the successful hand-off alone, whereas an unconditional close would break the later reads. A test should cover three cases: the fetch throws, the fetch returns null (connection closed in both), and the fetch returns a result set (connection still open).